Several methods assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings across the codebase. The code should return these values directly, and behaviour must not change.

In the HTML parser's node conversion, each branch builds its result the same way. The tag branch calls Node.mkTag with the tag name, the extracted attributes, an empty StyleDeclaration and the children. The text branch calls Node.createText and the remark branch calls Node.createRemark. Each stores the result in a final local, extractedNode or node, and returns it straight away. The locals carry no extra meaning and are never reused, so returning the factory call directly is clearer and silences the "immediately returned local" warning. The same pattern appears in other classes that return nodeList.item(i) through a temporary, so I am cleaning those up together.

The null checks on empty strings stay as they are. The fallback where other node kinds yield null is untouched. Evaluation order doesn't change. The change is purely syntactic, so existing parser tests should pass unchanged. A quick check that tags, text and remarks still convert to equal Node values, and that empty text still yields null, is enough to confirm it.